Repository errors are raised with bare numeric literals such as 393221 in createMetaData of DefaultRepositoryProviderFactory. These literals say nothing about which error they mean, and they drift easily across files. The error numbers should be referenced by meaningful shared names so the code reads clearly and stays consistent.

Today createMetaData in DefaultRepositoryProviderFactory throws a RepositoryException built from the raw integer 393221. RepositoryServiceImpl uses that same number when a protocol has no registered provider. So the default "no metadata" failure reports the same code as an unsupported protocol, but nothing in this file says so. The shared ErrorCodes class in com.telrebex.common.toolkit.platform names this code ERR_DX_UNSUPPORTED_PROTOCOL. I'll import it and throw with that constant. I'm not adding a local constant in this class, because a second definition of the value could drift from the one in ErrorCodes.

The same cleanup goes into RepositoryServiceImpl for the invalid-URL, unsupported-protocol and protocol-already-exists codes. It also goes into RepositoryException's default and String constructors, which switch to ERR_DX_GENERAL. Behaviour should not change, provided the constants hold the old literals. A test should assert that createMetaData still throws with number 393221.